When Android recreates the repeat-purchase dialog, for example after a configuration change or after the process is killed and restored, the dialog comes back with an empty title and no goods in the understock list. Only the original instance shows the content correctly. The title and the goods list should survive recreation so that the user still sees what they were being asked about. The cancel and confirm buttons may still only dismiss in a recreated dialog. The listener cannot be carried over, and that stays out of scope for now.

Today `newInstance` builds an empty `Bundle`, sets it as the arguments, and pushes the title, bean and context into fields through `setMsg`. The listener goes in through `setOnItemClickListener`. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so every one of those fields is null. `onCreateView` then inflates and fills the view from nulls. The result is an empty title, and both buttons only dismiss. The doc comment on `newInstance` already states this openly.

I want the title and the `BuyAgainBean` to travel in the arguments. The bean is not Parcelable, and I'd rather not make it so. The project already has a shared Gson instance on `ShareUtil`, so I'll serialize the bean to a JSON string and put it under its own key next to the title. In `onCreateView`, if `buyAgainBean` is still null and arguments exist, I'll rebuild it from that JSON and call `setMsg` with `getActivity()` as the context. Going through `setMsg` means whatever it derives from the bean gets set up the same way as on the first creation. A normal first creation already has the field set, so it skips this path and pays no parse cost. The listener cannot be serialized, so the buttons will still only dismiss after recreation, and I'll narrow the doc comment to say so.

There are a few edge cases. If the caller passes a null bean, `toJson` gives "null" and `fromJson` gives null back, which matches today's behaviour. The round trip depends on Gson handling every field of `BuyAgainBean`, which probably holds for a plain data bean but is worth a look. A test should recreate the fragment from its saved arguments alone and check that the title and goods list match the originals.